The spec details screen still depends on the old photo-picker library and on hook and field names the shared base activity no longer provides. The project is moving to PictureSelector, so the screen has to work with that picker. The gallery should still allow one still image with no GIFs, offer a camera tile, and return its result on request code 30001. Permission-denial prompts must keep their wording. The spec's price label is also never filled in, so users cannot see what a spec costs. It should show a "¥" amount like the other spec fields.

Today the activity implements AppHost and PermissionRequestListener. initPresenters registers the activity with AppHostManager, builds an image loader through ImageLoaderProvider, and creates three separate helpers for the camera, picture and image steps. openImagePicker hands all four to PhotoPicker.create(this) and sets a long chain of options: one image, camera tile on, preview and zoom on, GIFs off, fast sliding, auto scroll, no click sound, no original control. onActivityResult reads the picks back with PhotoPicker.obtainResult. handlePickedMedia then takes each item's path through a method named u(), which is unclear. The base-activity hooks it overrides are initLayout and getContext, and it loads data with downloadRequest on orderApi.

The screen has to move to PictureSelector, and the base activity has moved with it. The other activities now override setViews, initViews, initData, setListeners and onResumeRefresh. So I rename initLayout to setViews here. I switch the two list loads to handleCallState on apiService, still passing index 0 for colours and 1 for strategies. The host interface becomes IApp, so getContext turns into getAppContext. The confirm dialog's SharedUtils.setPermission call has to follow that rename too. Otherwise it would resolve against whatever getContext means on the new base, or not compile.

I'm mapping each picker option one-to-one rather than rethinking the picker flow. showCamera becomes isDisplayCamera, maxSelectCount becomes setMaxSelectNum, showGif becomes isGif, and so on, with every value kept. That keeps the user-facing behaviour the same. PictureSelector only needs an ImageEngine, so the camera, picture and image helpers have no counterpart and go away. The engine itself comes from the project's config-side factory, in the same way the old loader came from ImageLoaderProvider. IApp also asks for getPictureSelectorEngine. I could write a full engine that rebuilds everything, but the picker only asks for it to recover engines it has lost. This gallery is always given its engine directly, so returning null is enough. I'll note that in a comment so it doesn't look like an oversight.

The permission hook becomes onDenied from OnPermissionDeniedListener and takes an OnCallbackListener<Boolean> instead of ResultCallback. The camera check compares permissions[0] with PermissionConfig.CAMERA[0] instead of Permissions.camera[0]. That keeps the three labels: file read/write, camera and recording. The result path uses PictureSelector.obtainSelectorList(data) and media.getPath(). getPath can hand back a content:// address. The existing branch that parses those as a Uri still covers that case, so it stays. The loop still copies every pick onto the same path. That is harmless because at most one is selectable.

For the price, fillPhotoInfo already writes size, pixels and dpi from spec fields, but priceText never gets a value. I'll set it to "¥" plus photoSpec.getRatio(). The other fields in this entity are mapped onto columns whose names don't match their meaning, like pixels from getDpi and getPrintType, and dpi from getColorId. Ratio is probably where the price lives, but I still need to confirm it against the backend data. I also need to check that no other code in the project still imports the old apphost, engine, helper or picker packages. Otherwise dropping the dependency will break the build.

A test should check that opening the picker launches a single-select image gallery with no GIFs and a camera tile. It should check that a pick comes back on 30001 and that the chosen path, including a content:// one, reaches the copy step. A camera-permission denial should produce the camera wording, and RECORD_AUDIO should produce the recording wording. After fillPhotoInfo, the price label should read "¥" followed by the spec's value.